When ad block is on, a finished page load does nothing with the online remove-ads script. The elements a user has marked for a host stay visible on later visits, and in ad-mark mode the page never gets the script that reports touches back through the AdMarker bridge. Once a page finishes loading and ad block is enabled, it should run the remove-ads script with that host's marked selectors and a flag saying whether mark mode is on. With ad block off, nothing should run. Without this, marking ads has no visible effect.

Today `onPageLoaded` in `WindowController` only flushes cookies when history is enabled. `AdBlockManager` already stores per-host marks and can hand back the online script through `getRemoveAdsScript()`, but nothing injects that script into the page. So saved marks never hide anything, and mark mode depends on a page script that never runs. The script's shape appears to be a function taking the marks array and a boolean. I'll call it as `(script)(marks, marking)`, with the marks from `getMarkJson(getUrl())` or `[]` when the host has none. `marking` is true when the ad-mark view exists and is visible.

I'll use `evaluateJavascript` on the current `TabWebView` when progress reaches completion, rather than adding a user script at page start. That keeps everything in the existing page-loaded hook and lets the script pick up the current mark state on each load, including the reload that entering mark mode triggers. The guard is: there is a current view, the manager is enabled, and the script is not empty. There is a catch in `getRemoveAdsScript()`. It caches after the first non-null read, so if the online parameter is missing and `ConfigStore` returns an empty string, that empty string is cached for good and the script never arrives later. I'll change the cache check to `TextUtils.isEmpty`, so a missing parameter is read again on the next call. The guard's empty check also means importing `TextUtils` in the controller.

Edge cases: a host with no marks must still get a valid array literal, and a null current view must not crash. Disabling ad block has to stop injection even though the script is cached.

The test should serve a known script through an online-params rule. It should wait until the script is readable, and enter mark mode so the reload runs `(SCRIPT)([], true)`. After a mark is saved, the next completed load should start with `(SCRIPT)(["div.banner"], `. Then, with the manager disabled, another completed load must leave the last evaluated JavaScript as the same string, which shows nothing ran. The test re-enables the manager before going on to the mark-manager page.